The collection-detail route definitions build their argument lists through Kotlin collection helpers with unclear short names, `t_2.c(...)` and `g0_2.a`. Someone reading the file cannot tell what kind of list each route gets. I want these calls to use the standard, readable Kotlin library names, and I want the routes themselves to stay the same: the same route strings and the same arguments. This should match the naming cleanup being done across the other route files, so that navigation code reads the same way throughout.

Right now CollectionDetailRoute has three nested routes. COLLECTION_DETAIL passes a single-element list built with `t_2.c(CollectionNavArgs.collectionIdArg)`. GRAPH and SORTING_BOTTOM_SHEET both pass `g0_2.a`, which is used as the empty argument list. These names say nothing about what they do. From the call sites I read `t_2.c` as the single-element list factory and `g0_2.a` as the shared empty-list singleton. The sibling route files show the same mapping: there, `t_2.c` and `u_2.j` calls are being rewritten to `CollectionsKt.listOf`. So I swap the imports for `kotlin.collections.CollectionsKt` and `kotlin.collections.EmptyList`, call `CollectionsKt.listOf(...)` for the one-argument route, and use `EmptyList.INSTANCE` for the argument-less ones.

I could write `CollectionsKt.emptyList()` instead. Referencing `EmptyList.INSTANCE` keeps the direct field access the code already has, and it is the same singleton either way. The route strings and constructors stay untouched. A test should check three things. COLLECTION_DETAIL should have exactly one argument, collectionIdArg. GRAPH and SORTING_BOTTOM_SHEET should have empty argument lists. GRAPH's route should stay "collection_detail_graph", because the doc comment says CollectionDetailViewModelKt looks up that route to scope the shared ViewModel. I should also grep for any other remaining uses of `g0_2` and `t_2` in this package.